The credit score gauge sets its value text font through BaseApplication.f().e(), a call with unclear names. BaseApplication's accessors are being given readable names across the project, so this view should use them too. It should keep drawing the score in the app's number font.

In its init code, CustomizeCreditScoreView builds valuePaint and sets its typeface from BaseApplication.f().e(). Going by what this view needs, f() is probably the application instance and e() the shared number typeface. BaseApplication is getting readable names, so these calls have to move to getInstance() and getTypeface(), as in the other call sites being updated. I am changing only the call, with no new logic, so the view keeps sharing the same font as the rest of the app.

One edge case is timing. The new NumberTextView notes that SplashActivity loads the font, and it guards against both a null application and a null typeface. Here the result goes straight into setTypeface, and null means the default font, so an early draw still works. Remaining references to f() or e() still need a check. A test should confirm that valuePaint's typeface is the one the application returns.